Closing a "SUPORTE/INTERLIGACAO" service order has no dedicated screen. Technicians need to be able to close interconnection support jobs in the app, just as they already do for telephone support and migrations. That includes removing a client's equipment from the list on that screen.

EquipamentoClienteAdapter decides what happens when a row is removed by checking the hosting activity with instanceof. It then calls that activity's own remove method, covering the closing screens such as FechMigraOutrosActivity and FechSupTelefoneActivity. If the activity matches none of the branches, the removal silently does nothing. The new interconnection closing screen, FechSupInterligActivity, will host this adapter, so removing a client equipment there would be ignored unless it gets its own branch. I would rather add one more instanceof branch that calls its removerEquipamentoCliente than introduce a shared interface now. That keeps it consistent with how the adapter already dispatches for every other screen.

The same wiring is needed elsewhere. DetailOSActivity has to route "SUPORTE/INTERLIGACAO" to the new screen. The material and equipment adapters, the service and closing-type listeners, the MAC and material selection utilities, and EquipamentoRequisicao all need a branch too. A test should confirm that removing a client equipment on the new screen actually removes it from that screen's list.